When booking a service, the location spinner can show blank entries: a service whose location list contains empty ids leaves gaps in the choices, and the gaps still show up as selectable entries. Only the real locations should be listed. Separately, when PayPal reports a successful payment but the app cannot read the transaction id from the confirmation, the user is told nothing. They should get an alert saying the purchase went through and that they should contact PayPal support.

In onCreateView, the location arrays are sized to service.locationids.length, and each location is written at index i. Entries whose id is empty, as tested by CommonUtil.isEmptyString, are skipped, but their slots stay null in both locations and location_ids. Those nulls then reach the spinner as blank rows, and the matching slots in location_ids are null, so a later lookup that uses location_ids gets no id for them. I could build Lists and convert them, but the smallest fix keeps the arrays. I'll use a separate counter n, write only the accepted entries at n, and then trim both arrays with Arrays.copyOf(…, n) so they stay parallel. If every id is empty, the arrays end up empty. How the spinner and the booking step cope with zero locations still needs a look. I also assume rsvpInfo.locations has an entry for every non-empty id, as the current code already does.

In onActivityResult, a JSONException while reading the PaymentConfirmation is only logged. The payment has already happened, so staying silent leaves the user unsure. I'll call CommonUtil.showAlertBox with the "Purchase has been done but application is not able to recieve transaction Id…" message and the app_name title, matching the checkout fragment's handling so the wording is the same in both places. A test should feed a confirmation without a transaction id and assert the latest alert text. Another test should check that a service with an empty location id produces a spinner holding only the real centre names.